In the limit upgrade's card certificate pages, after taking and saving a card photo, tapping the photo slot offers a choice between retaking it and viewing it large. Choosing to view it large should open the photo full screen, but today that path does not reliably get there. Users need to check the card photo they captured before submitting.

When a card photo slot is chosen, ShowImageDialogListener reads the slot's stored "text" from menu.cardPhotos[index - 2001]. It decodes that text with CodecUtil.decode, turns the bytes into a bitmap through MainMenu.decodeBitmap, and starts ShowFullScreenImage. The photo text is probably Base64. The existing photo test in this class reads the saved bytes back with android.util.Base64, so the likely cause is that CodecUtil.decode does not match how the photo was encoded, and the bitmap step then fails. I will decode with Base64.decode(image, Base64.DEFAULT), which drops the CodecUtil import. DEFAULT tolerates line breaks in the text. I still need to check whether other places that decode card photos use CodecUtil too.

The test runs the real flow. It opens the limit page and the third cert page, taps btnFront, takes a photo with the camera, and saves it. It then taps btnFront again and picks entry 1 of select_dialog_listview, the "查看大图" (view large image) item after "重新拍照" (retake photo). It asserts that the top activity is ShowFullScreenImage. That pins down the whole chain from stored text to the full-screen view. It also needs assertTrue and an update to the class comment.